The datatype classes hard-code the null markers for their primitive numeric fields. The account number is written as -1061109568L, short fields as (short) -16192, and amounts as -8577.50588235294. Each of these appears twice, once in completeNotAssignedData() and once in setNullAll(), and the comments warn that both places must be changed together. This repeats across many datatypes, so the values can drift apart or fall out of step with what the domain's isNotAssigned/NULL logic expects. I want these fields to take their domain's own null value, the same way the string fields already do.

Right now, completeNotAssignedData() checks each field with its domain's isNotAssigned and then writes a null marker. setNullAll() writes the same markers without any check. For String, date and currency fields the code already uses the domain constant, for example DOMAINar1varc3.NULL or DOMAINgn1currncy.NULL. For the primitive numeric fields it writes bare literals instead. Here those fields are l7AccountNum, l7TransactionType, l7Amount and l7CreditCardSecureVal. The comments around those literals exist only because they are duplicated and have no link to a domain. The same short literal serves two different domains, DOMAINgn1number1 and DOMAINar1numb4_0. That is a coincidence, not a rule. If either domain ever defines its null differently, this code would quietly disagree with it.

The fix is to write DOMAINar1numb12_0.NULL, DOMAINgn1number1.NULL, DOMAINar1numb8_2.NULL and DOMAINar1numb4_0.NULL in both methods. I could pull the literals into local constants in this class, but that keeps the values split from the domain classes that decide what "null" means, and I would have to repeat it in every datatype. I am assuming each domain's NULL has the same primitive type as its setter: long for numb12_0, short for gn1number1 and numb4_0, double for numb8_2. Each mapping needs a look, because a type mismatch will not compile and a different value will change behaviour. The old explanatory comments should become shorter or go away, since the coupling between the two methods is no longer carried by a literal. One thing needs care: if a domain's NULL differs from the old literal, stored or compared data that relies on the old value changes meaning.

The same pattern exists in RefundRequestCustDt, AR7BalanceTransferInfoDt, the AR7FundsTransfer* classes, AR7PreCollStepActPolicyInfoDt, and probably more. They should all change in the same way. Note that 18_2 amounts use DOMAINar1numb18_2, not numb8_2. A test should check two things for every numeric field. After setNullAll(), the field should equal its domain's NULL. After completeNotAssignedData() on a fresh instance, the field should equal that same value and no longer report as unassigned.